When a download during auto-provisioning is interrupted, the provisioner currently keeps going with whatever part of the archive was written so far. It can then unpack a truncated file or mark a broken cache as complete, and later runs trust that cache. An interrupted download should instead fail clearly with an error and leave nothing behind: no partial archive, no completion marker, nothing unpacked. A later provisioning run should then download and unpack the full distribution as if the first attempt never happened. Separately, reading a custom properties file from a classes directory should not leave the file handle open.

Today the download loop in AutoProvisioner catches InterruptedException and does nothing with it. The comment there says an interrupted download "returns the file as far as it was written". So the caller gets a media file that looks fine and goes on to unpack it. The length check that compares the expected size with receivedLength sits inside the same try block, before the catch, so an interrupt skips it. A truncated zip can then reach extraction, and if enough entries survive, the cache directory may get its __complete marker. Every later run would then reuse a broken home.

The fix is to treat an interrupt as a failure. In the catch I delete mediaFile and throw an IOException that names the url and wraps the InterruptedException as its cause. The finally block that disconnects the connection still runs. I could also have re-checked the length after the interrupt, but that puts the decision far from its cause, and it would still leave the partial file on disk. Throwing right away keeps the rule simple: an interrupted download produces no file at all. I still need to check how provision() wraps that IOException. The test expects a RuntimeException to come out of provision(), so there is probably an existing wrapper along that path. I should also decide whether to restore the thread's interrupt flag. For now the cause carries that information.

While I'm in this class, the custom properties reader for the classes-directory case opens a BufferedReader and never closes it. I'll put it in a try-with-resources block.

The test needs a real interrupt in the middle of a download. The server sends a roughly 1 MiB zip. On the first request it writes 65536 bytes, flushes, signals a latch, and waits for a resume latch before writing the rest. The client thread is interrupted after the first latch. The test then asserts three things: the failure is a RuntimeException, cache/1.2/__complete does not exist, and a second provision() call gets a full body and unpacks b.bin at exactly 1 << 20 bytes. An AtomicBoolean makes only the first request slow. The server swallows IOException and InterruptedException because the client goes away.